When the user confirms account deactivation, the dialog currently just shows a toast with the deactivation message. Identity must instead be verified with a face check before deactivation proceeds, so the dialog should start the Unico face check with the data the lookup returns.

Right now the dialog watches `userViewModel.successState`. Only when the value is exactly true does it show a toast dialog, using the text of `binding.deactivationMessage`. False or null does nothing. No identity step sits between the lookup and that message. What I want is for the lookup's result, which carries the SDK inputs, to start the face check. So I'll observe `userViewModel.resultState` and launch through `navigationController?.launchUnico` when the value is a `UnicoDataForSdkUI`.

A safe cast fits better than an equality check. Any other payload, or a null, simply does nothing. A null `navigationController` makes the launch a no-op. The face check's outcome is read back in onResume, and the existing `unicoViewModel.dataLiveData` observer stays in place. I still need to check that the view model posts `UnicoDataForSdkUI` to `resultState`, and that the confirm flow no longer depends on `successState`.

A test should show that a `UnicoDataForSdkUI` value launches Unico exactly once with that data, and that other values or null launch nothing.